The transparent loading view uses unclear short names, such as the `b_2` type and the `d()`, `n`, `C()` calls, for its wait-message timer. Readers can't tell what the view does when it becomes visible or is detached. Switch it to the readable RxJava names, the same cleanup other util files are getting, and keep the timer behaviour exactly as it is.

Today `TransparentLoadingView` holds `hideDisposable` of type `b_2`. When the view becomes visible, it starts `mainThreadTimer(3000)`, chains `n { showAdditionalWaitMessage() }` and calls `C()`, then stores the result. On any other visibility change, and in `onDetachedFromWindow`, it calls `d()` on the stored value. From their use, `b_2` is probably RxJava's `Disposable`, `d()` is probably `dispose()`, `n` acts as `doOnComplete` and `C()` as the no-argument `subscribe()`. The extensions file gets the same mapping (`b_2` becomes `Disposable`), and `SnackBarFragment` maps its `.d()` to `dispose()`, so I follow that.

I'm only swapping the import to `io.reactivex.disposables.Disposable` and using the real method names. No logic changes: the 3000 ms delay, the visibility check, and the null-safe dispose calls all stay as they are. I leave the existing behaviour where a second VISIBLE event overwrites the stored disposable without disposing the earlier one. I still need to check that `mainThreadTimer` returns a Completable, or a type that offers `doOnComplete`. A test should confirm that the wait message appears after the delay while the view stays visible, and that hiding or detaching the view stops it from appearing.